Several list fragments start a programmatic refresh by copying the same two steps: they put the pull-to-refresh view into its refreshing state, then call the pull-down handler by hand. In some places the call takes no argument and in others it passes `true`. These fragments should all trigger a refresh the same way, so the behaviour stays consistent and any fix only has to happen once.

In this notice list fragment, onResume and refreshNotices each put `refreshList` into the refreshing state. onResume calls `setRefreshing()` and refreshNotices calls `setRefreshing(true)`. Each then calls `onPullDownToRefresh(refreshList)` by hand. A comment in onResume says why: PullToRefresh 2.1.1 only fires the listener after a pull gesture. The same pair of calls appears in BlogsListFragment, ChannelTimelineFragment, BlogUpdatesFragment and ChannelBlogListFragment, so this is copy-paste around a library quirk. The arguments already differ, so a fix made in one place can easily miss the others.

I plan to replace each pair with a single `refresh()` call. That helper probably belongs in PullListFragment, which most of these classes extend. I still need to check BlogsListFragment's base class. I also need to check what `setRefreshing()` and `setRefreshing(true)` each do in 2.1.1, and pick one for the helper. The existing null checks on `refreshList` stay at the call sites, and BlogUpdatesFragment's check on `listView` stays as it is. A test should confirm that both a dirty NoticeManager on resume and a call to refreshNotices start exactly one load and show the refreshing indicator.